The lock-screen passcode keypad loads its ten photo tiles through an in-house image-loading wrapper. We want it, and the other photo screens, to load images through the standard Glide library. Caching stays off, and the no_photo placeholder stays in place, so replaced photos never show stale.

Today PhotoStarPasscodeLayout loads each tile from photoPaths[count] through ImageLoader.with(appContext). It passes DiskCacheStrategy.NONE and calls skipMemoryCache(true), dontAnimate and placeholder(R.drawable.no_photo). Both ImageLoader and DiskCacheStrategy come from the unnamed package. The call chain already matches Glide's builder API. So the cleanest fix is to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and swap only the entry point. Rewriting the loading logic is not needed. Keeping the same chain means a file replaced at the same path is still re-read every time, and a tile still shows no_photo until its load finishes or fails.

The same swap is needed wherever the wrapper is used. That covers the Octa and plain passcode layouts, SetPhotoStarPasscodeActivity and SetPhotoHeartActivity, along with other files that probably also need a look. BlurTransformation stays in unnamed. It has to satisfy Glide's transform signature, which still needs checking. The Glide dependency must be in the build. A test should confirm that tiles reload a replaced file and show the placeholder for a missing one.